Some code comments in the item editor are still written in Lithuanian, while the rest of the codebase is commented in English. Contributors who don't read Lithuanian can't follow why the layout and menu code behave as they do. These comments should be in English and keep their original meaning.

Two comments in ItemEditor are still in Lithuanian. The first sits above the showBlock check, where width is compared against Dimens.density * 260. It explains that on a wide panel the actions get an editor of their own, and on a narrow one they go at the top of the list. The second sits on collectItems, which walks root.children. It says the menu tree's leaves become MenuButtons and its branches are opened recursively. Nearby comments, such as the one about every item being given actions, are already in English. The diagram panel's comments are getting the same treatment.

I'll translate each comment in place and keep the meaning exact. I won't rephrase it toward what I assume the code does. No code, no condition and no threshold changes, so there is no behaviour to pin down with a test. The only check is that the file compiles exactly as before.